The detail webview keeps the moment an article request starts in a field named contentId, and it is set through setContentId. It holds a timestamp, not a content identifier, so readers can mistake it for the article's id. Give it a name that says it is a request start time, with no change in behavior.

Right now DetailWebview has a public Long contentId and a setter, setContentId. The fragment stores System.currentTimeMillis() in it in two places: once through the setter during page setup, and once by direct field access just before DetailLoadCallback runs. The comment there already calls it the request start time. Later, when debug is enabled, the fragment subtracts it from the current time and logs "article request time". The name collides with mONews.getContentId(), which is the real article id and is used a few lines away in loadComments2. That makes it easy to mix the two up.

I'm renaming the field to requestStartTime and the setter to setRequestStartTime, and keeping the Long type so nothing else shifts. Every reader has to move with it. In this fragment that means the setter call, the direct assignment and the debug log. The video fragment reads the field as well, and I'll tidy its boxed subtraction while I'm in there. A project-wide search for any other users of contentId is still needed. There is no logic change to test beyond confirming the build compiles and that the logged duration still appears.